The home-tab detail test class has two separate tests. Each logs in its own user (13800000013 and 13800000113) and rebuilds the whole home screen. One shares a project page and the other opens a news article from an image. The second login repeats setup that the first test already does. I want both checks to run from one signed-in home screen so the suite does less repeated work and stays easier to read, with the same coverage as now.

Right now projectPageIsShownAndShared builds home("13800000013", "张三"), taps the 纳米新材料产业化基地招商 project, follows the CommandWebActivity, fetches the page and checks the chooser's send intent ends with the url. newsImageOpensTheArticlePage then builds a second home for 13800000113, clicks image_1, follows another CommandWebActivity and checks the fetched page contains the 苏州工业园区出台支持新能源产业发展若干政策 headline. Nothing about the news check needs a separate user. Other job tests are also being folded onto shared support classes, and this is the same kind of trim: less setup per run.

I'll merge them into projectPageIsSharedAndNewsOpensItsArticle. After the share assertions, the same main clicks image_1. The follow call should pick up the new CommandWebActivity, and I name it news so it doesn't clash with web. I reuse the existing page variable rather than declaring a second one. One thing to check is that the earlier web activity and chooser don't confuse follow. It should take the activity the latest click on main started, and that is probably fine, but it's worth a look. The test still pins down both outcomes: the shared text ends with the project url, and the news page shows "资讯详情" and carries the article headline.